In the payment screen, two places that send POST requests first store a throwaway `HttpCreater` in a local variable, named differently in each, and use it only once. Tidy this so both request setups read the same and carry less clutter, with no change in behaviour.

Both the order request to getOrder and the safe-question request to initQidPaypwd build a params map. Each makes a `HttpCreater` held in a local (`hcreater` in one, `hc` in the other) and calls `create` on it once. Each then adds the returned `HttpLoadThread` to `requestThreads`. Nothing else touches those locals, so they only add a line and an inconsistent name. I'll call `create` directly on a fresh `new HttpCreater()` in both spots.

The arguments stay exactly as they are: activity, POST mode, the URL, params, null, and the callback. The add to `requestThreads` that follows is unchanged too. The only edge case is whether `HttpCreater` holds state that a later use relies on. Since each local dies right after `create`, inlining can't change that. A test, if any, only needs to confirm both requests still get built and tracked in `requestThreads` with the same URL and callback.